The tip dialog has several rough edges. If the service list fails to load, or the server replies with a non-successful status, the merchant gets no feedback: the spinner just stays empty or shows only its header. Each time the dialog is opened, the service list grows with duplicate entries and an extra "Services" header. Typing a lone decimal point into the custom tip field crashes the app. The dialog also keeps its views alive after it is dismissed, which holds on to the activity. All four should be fixed so the dialog shows an error when loading fails, loads a clean list each time, accepts "." as input, and releases its views on close.

Right now TipDialog calls BrareTroApi.getAllService with two fresh GetAllServiceApiListener instances, one as the success listener and one as the error listener. On error, onErrorResponse reads the status code into a local and does nothing else. On a response, it parses GetAllServicesResponse and appends the "Services" header and then the services to serviceNameList and serviceList. When the status is not successful it builds errorMessage but never shows it. The merchant therefore sees nothing in either failure case. I want a short Toast in onErrorResponse and the parsed errorMessage shown as a Toast in the non-successful branch. The listener is a static nested class and has no Context. I'll give it a constructor that takes the context and keep it in a final field, then pass context at both construction sites. Making it an inner class would also give it access to a context, but keeping it static avoids an implicit outer reference, so the constructor is the smaller change.

The duplicate entries come from serviceList and serviceNameList apparently outliving a single dialog: they are referenced from the static listener, so they are probably static fields. Every successful load appends another header and another copy of the services. Clearing both lists at the top of onResponse fixes this. The clear has to come before the header is added, because the existing comment relies on the header keeping spinner positions one ahead of serviceList.

The crash is in onTextChanged. It handles an empty string, but Double.parseDouble(".") throws NumberFormatException, and the input filter probably allows a bare dot as the first character. I'll treat "." the same as empty, giving 0.00. A wider try/catch would hide other bad input. I should also check whether the filter lets through something like "-" and treat that the same way.

The view fields tip10Tv, tipAmountTv, serviceNameTv and the rest look static, since the static listener and other helpers write to them. That means they keep the dialog and its activity alive after dismissal. I'll add an OnDismissListener that nulls them all. There is an edge case: if a second dialog opens before the first one's dismiss callback runs, nulling blindly would wipe the new dialog's views. So I only clear when tipAmountTv is still the view from this dialog, compared by identity through dialog.findViewById(R.id.tip_amount_tv). One more problem remains: a late network response arriving after dismissal could hit null views in onResponse. I need to look at whether onResponse touches those views and guard it if it does.

Tests should cover several things. Typing "." gives a tip of zero and no crash. Opening the dialog twice leaves exactly one "Services" header and no duplicate services. A Volley error shows "Could not load services". A non-successful status shows the server's status message. Dismissing one dialog after another has opened leaves the newer dialog's views intact.